The preference helpers in ST (save_shot_used, save_new_music, is_first_used, have_new_music) call getSharedPreferences with a bare 0 for the mode. A reader has to know that 0 means private storage. Along with similar magic literals elsewhere in the app, these calls should state their intent by name, with no change in behavior.

Each of the four helpers opens the SHOT_DATA preferences with getSharedPreferences(SHOT_DATA, 0). The 0 is the private mode, so behavior is fine, but the literal hides that. I'm replacing it with Context.MODE_PRIVATE, which has the same value. Stored keys, defaults and commit semantics all stay exactly as they are. is_first_used still defaults to true. have_new_music still defaults to false. save_shot_used still writes false to "shot_used". I considered pulling the repeated getSharedPreferences call into a small private accessor. I'm not doing that here, because the aim is only to name the constant.

The same cleanup runs across the app. setVisibility(8) becomes View.GONE. A Toast duration of 0 becomes Toast.LENGTH_SHORT. The raw "android.intent.action.SENDTO" string becomes Intent.ACTION_SENDTO. The span flag 33 becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import in the two adapters. No test should see a difference. A check could confirm that a value saved with save_new_music reads back through have_new_music, and that is_first_used flips to false after save_shot_used.